The v2 logic-feature base class is named AbstractLogicFeature, and that name shows up in every feature subclass and in every logic view constructor. It should have a shorter, clearer name, applied the same way across all features and views, so the feature API reads consistently.

Every v2 feature currently extends AbstractLogicFeature from the logic.v2 package. That includes DemoFeature, GiftFeature, DanmukuFeature, PlaybackToastFeature and NewSpeakTogetherFeature. The views built on AbstractLogicRelativeLayout also take an AbstractLogicFeature? in their constructors, and they pass it straight to super. DemoStartPKView, DemoEndPKView, GiftLogicView, PlaybackTagView and PlaybackToastView all do this. I am renaming the base type to LogicFeature in the same package. AbstractLogicFeatureAgent and AbstractLogicRelativeLayout keep their names. For DemoFeature this means a new import and a new supertype, and its (Context?, BoardType?) constructor stays as it is.

I am not adding a deprecated alias for the old name. Each reference gets updated instead, so nothing is left split between the two names. Constructor parameters keep their order and super calls do not change, so behaviour should stay the same. The risk is a reference I miss: a Java caller, a reflection lookup or a string-based registration. I still need to search the project for any remaining AbstractLogicFeature mentions, including inside AbstractLogicRelativeLayout itself. A full build of the library is not enough to check the rename.